When a bus ticket's detail info is copied or passed between screens, some fields are lost. The refund price, refund model, and whether an adult card was used don't survive the copy. The adult-card flag also disappears after parcelling. Downstream screens then show wrong refund amounts or card state. All of these should carry through intact.

The copy method on BusDetailInfo builds a new info object field by field. It sets ticket price, refund fee, premium price, refund service charge, face flag, state description and the revenue strategy fields. It never sets refundPrice, refundModel or isUsedAdultCard, so those come back as defaults on the copy. The Parcel constructor and writeToParcel end with revenueStrategyTitle and never handle isUsedAdultCard, so the flag is dropped whenever the object goes through an Intent or Bundle. I'll add the three setters to the copy. For Parcelable I'll write and read isUsedAdultCard as a byte at the very end of both methods, so the order stays symmetric and existing fields keep their positions.

I still need to check whether refundPrice and refundModel are already parcelled somewhere in the middle of the field list. I also need to check the type of refundModel, since it may need its own parcel handling. A test should parcel and unparcel an instance with isUsedAdultCard true and assert it survives. It should also assert that the copy keeps refundPrice, refundModel and the adult-card flag.